The home screen refers to the localized strings and to its gradient brushes in ways that no longer match the rest of the app. Other screens are moving to a single shared handle for the strings composition local and to the standard Compose graphics brush types. The home screen still uses the old strings reference and an older gradient helper for its tile and label backgrounds. Please bring it in line, so that labels, the search filter and dialogs read the same strings object as every other screen, and the two-colour tile and label backgrounds are drawn as plain top-to-bottom vertical gradients.

Right now the home screen composable reads its strings through `composer.consume(app.text.LocalStrings.current)`. The comment above that line says these strings feed `labelFor`, the search filter and the dialog texts, so all three must use the same locale. The other screens reach the same composition local under different names: `CURRENT` in `ComponentesKt`, `current` in `CardScreens` and `provider` in `PlayerScreens`. Those are all moving to one field, `LocalStrings.LOCAL`. If the home screen keeps `current`, it either stops compiling once the old names go, or it ends up consuming a different local from its neighbours. So I am switching it to `LOCAL` as well.

The second issue is the brushes. The tile background takes `topColor` and `bottomColorValue`, and the label frame takes `startColor` and `shadeColorValue`. Both go through `snapshot.Brush.gradient(listOf(...))`. Elsewhere, `snapshot.Brush` is being dropped. `gradienteFundo`, `GradientPrimary`, `RULER_BRUSH` and the card background all become `androidx.compose.ui.graphics.LinearGradient`, and `ComponentesKt` no longer imports `snapshot.Brush`. The closest standard call for a two-colour list is `androidx.compose.ui.graphics.Brush.verticalGradient`, which returns a linear gradient running top to bottom. I could build a `LinearGradient` by hand, the way `CardScreens` does with `new LinearGradient(colors, null, 0L, ...)`. But that means copying its opaque offset constant into this file. `verticalGradient` says what I want directly and keeps both call sites short.

Each gradient is passed straight into `androidx.compose.foundation.a_2.a` together with the clipped or sized modifier. The focus border and long-press chains that follow stay as they are. I do need to confirm that `a_2.a` accepts the standard `Brush` type and not the old one; other files already pass a `LinearGradient` into it, which suggests it does. I am probably assuming the old `gradient` helper was also vertical. If it ran in another direction, the tiles would change how they look, so I want to check that before relying on it.

A test, or at least a visual check, should confirm three things. The home tiles show the top colour at the top edge, fading to the bottom colour. The label frame shades from its start colour to the shade colour, top to bottom. And the labels, search filter and dialogs all show the same locale as the card and player screens. The build should also be checked for any remaining references to the old `LocalStrings` names or to `snapshot.Brush`.